Product thumbnails in the order goods lists, gift rows and order detail screens do not show the product picture. The image view for each row is filled through the text-setting helper, even though it holds an image URL. Each of these rows should load and display the goods or SKU image from its URL. Missing pictures make orders hard to recognise at a glance.

Today the adapter binds R.id.order_img by calling holder.setTextValue with skuImg or goodsImage. Which field it uses depends on sellerOrderType: 1 uses skuImg, 2 and 4 use goodsImage, and any other type sets nothing. The normal goods row also calls setTextValue with item.goodsImage. The view is an image slot and the value is a URL, so a text setter is the wrong binding, and probably nothing visible loads. The view holder's image-URL setter, setImageUrl, is the natural fit. I'd rather call it at each site than add a type check inside setTextValue, because that would hide the mistake instead of fixing the calls.

This call pattern repeats across the order adapters: OrderGoodsAdapter2, OrderDetailAdapter, InsuranceOrderAdapter, and the list-based OrderGoodsAdapter with its order_img_gift view. I'll change every one of them together. OrderDetailAdapter also binds a drawable to orderd_iv_bg through setTextRes, and that should become setImageRes. I'm not changing which field each sellerOrderType reads, and types that set no image stay that way. A recycled holder may still show an old image, which needs a separate look. A test should check that order_img gets the right URL for types 1, 2 and 4 and for plain goods rows, and how null or empty URLs are handled.